The sent mentor requests screen asks the server for pages with the size written as a literal 10. The received requests screen does the same. Page size should come from one shared, app-wide setting, so both mentorship lists stay consistent and can be retuned in one place.

Right now the sent-requests fragment calls getSentMentorRequest(SynodexApplication.TOKEN, page, 10). The page number is captured in a final local so each reply can be placed by the page it answers. The page size is a bare number. The received-requests fragment passes the same literal to getReceivedMentorRequest. If someone changes one and forgets the other, the two tabs page differently. Any paging logic that compares a reply's size to the requested size would also drift.

I'll swap the literal for Constants.ITEMS_LIMIT in both fragments rather than add a per-fragment field, since the value belongs to the app, not to one screen. I still need to confirm that Constants holds ITEMS_LIMIT set to 10, so behaviour doesn't change. I also need to check for any "fewer than 10 means last page" check that should use the same constant. A test should pin that both calls send the shared limit as the page size.